The OTA and BLE code uses parameter and local names that say nothing. There is `d`, `iTotalSize` and `iSpeed` in the statistics logger, and `paramException`, `paramString` and `paramInt` in the connection-state callbacks. Nearby classes have the same problem: `delt`, `arrayBytes16`, a bare `i` for a device id, and a `_isStereoOnly` parameter that shadows the field. Reading the logs or the code then means checking the comments to learn what each value is. I want these renamed to describe what they hold, consistently across the listener interface and its implementations, with no change in behaviour or log output.

In the OTA class, `logOTAStatistics(double d)` returns early when `d == -1`. Otherwise it computes `iTotalSize` as `totalByteCount / 1024.000` rounded, and `iSpeed` as the unrounded size divided by `d`, rounded. It then builds a log block. The Javadoc has to explain that `d` is in seconds. The callbacks `onGRSConnectFail`, `onScanFail` and `onBLEDisconnected` take `paramException`, `paramString` and `paramInt`. Those names say only the type, so a reader has to work out that the int is a connection id and the string is failure info. The rename gives them `seconds`, `totalSize`, `speed`, `e`, `info` and `id`. The "i" prefix is dropped because these are doubles, not ints.

I keep `onBLEDisconnected` consistent everywhere. The `BLEConnStateListener` interface declares its parameter as `control`. The test listener also uses `control`, and it already uses `info` for `onScanFail`. I rename both to `id` so the interface, the implementation and the test agree. Java does not bind parameter names, so this is cosmetic, but mismatched names confuse anyone who navigates between them. I considered just updating the Javadoc comments instead. The comments already exist and still leave the names meaningless at each use, so renaming is the better fix.

The same cleanup applies in neighbouring classes. In `BLEControl.init`, the parameter `_isStereoOnly` shadows the field and only works because of `this.`; I rename it to `isStereoOnly`. In the pairing check, `delt` becomes `delta`. The `delta=` log text already spells it that way, and the `0x1000000` comparison is untouched. In `BLEConnection`, the `step1`, `step2` and `step3` helpers take `int i`. Its only uses inside those helpers are forwarding from step2 to step1 and building the "device" text in exception and log messages, so `id` fits. I leave the `_id` field alone. In `DeviceObjBLE.write`, `arrayBytes16` wrongly suggests a fixed 16-byte array, but the method splits any length into MTU-sized pieces, so `bytes` is more accurate. Every use inside each method has to be renamed together, or the code won't compile.

Edge cases are limited to shadowing. I check that no new name collides with a field or local in the same scope. `e`, `id`, `info`, `bytes` and `delta` each need a look in their methods, but they appear to be fresh. A test does not need new logic. The existing connection test should still compile against the renamed interface, and log strings should stay byte-for-byte identical, since only variable names change and no literals do.